OffsetInvoker is hard to follow because it is written against the opaque types im2, uc5 and tc5 and calls the static tc5.g. It should read in terms of consumer, placeable and placement-scope concepts, with its offset placement unchanged, so readers can see it places an item shifted back by an offset.

OffsetInvoker holds a target, an int offset and a byte kind. When invoked, it casts its argument to the scope type and places the target at the negated offset, horizontally (-offset, 0) when kind is 0 and vertically (0, -offset) otherwise, then returns mt7.a. The logic is sound. The problem is naming: im2, uc5 and tc5, plus the static call tc5.g(scope, item, x, y), hide what the class does. I am rewriting it against Consumer, Placeable and PlacementScope, and calling placeRelative on the scope instead of the static helper, which reads more naturally. The switch, the negation and the mt7 return value stay as they are.

This only holds if tc5.g matches a relative placement with the same argument order. The related ScaffoldMeasure retyping probably does not affect this class, but I still need to check that PlacementScope.placeRelative exists with the (Placeable, int, int) signature and matches tc5.g, including any RTL mirroring, and that every call site constructing OffsetInvoker passes a Placeable. A test should place an item through each kind and check that it lands at (-offset, 0) or (0, -offset).